CxBusinessUtils no longer compiles against the shared helpers it depends on. The WeChat API holder now exposes its instance as a property rather than a getter method, and the query-parameter helper is now called on the URL string itself. The business utilities need to follow these APIs so the build passes again. Mini-program launch, WeChat Pay and the AI-chat URL must keep working exactly as they do now.

CxBusinessUtils gets the WeChat API in two places by calling WxApiManager.getApi(). One is the mini-program launcher, which checks isWXAppInstalled before sending anything. The other is callWxPay, which passes the API to PayManager.launchWxPay. The AI-chat URL builder adds user_id, role_type and school_id by calling a free appendQueryParam(url, key, value). WxApiManager is probably a Kotlin object that now offers `api` as a property, and appendQueryParam is probably an extension on String now. So each call site has to change its syntax, but the meaning stays the same: the same keys and values go in, in the same order, and the same API instance comes back.

I'm only changing call sites here, not adding wrappers to keep the old signatures. Keeping both forms would leave two ways to do the same thing. Other callers of getApi() or of the old free function elsewhere in the project still need a look. A test should confirm that the AI-chat URL still carries all three parameters.